Tests that share one test JVM under Robolectric break once more than one of them uses the app's FileProvider. It keeps resolving file URIs against the folders of whichever test used it first, and each test has its own folders. Later tests, such as repayment flows that share files, fail or point at stale paths. Every test should resolve against its own folders.

Backend.start launches the replacement server once, writes the domain into preferences, and calls NetConfig.loadSavedDomain and initTransport. It does nothing about FileProvider. androidx's FileProvider keeps a static cache, sCache, that maps each authority to its path strategy. That strategy is built from the context's files and cache folders the first time the provider is used. Robolectric gives every test a fresh application with new data folders, but the static map survives, so later tests get roots that belong to an earlier test. Their URIs then fail to resolve, or they throw because the file is outside the known roots.

FileProvider has no public way to reset the cache. The cheapest fix is to clear sCache through reflection every time Backend.start runs, because each test calls it first. If the field is ever renamed, I want a loud AssertionError, not a silent skip. A test should share a file in two successive tests, probably in a repay flow, and check that the URI resolves each time.